The task screen, which shows a calendar plus the list of word tasks for the chosen day, no longer fits the rest of the app. It implements the calendar listeners and calls calendar methods under short, unclear names. It also reaches the data layer through an older entry point and method names that other screens have already dropped, so it is out of step with the project and probably will not build. The screen should compile against the current calendar API and data layer and keep its behaviour: header clicks, jump to today, per-day task creation and day marks.

Right now the fragment implements CalendarView.e and CalendarView.j and overrides a(Calendar), a(Calendar, boolean) and b(int). In the header click it calls calendarLayout.c(), calendarLayout.d() and calendarView.a(int), and the "current" button calls calendarView.a(). No comment explains these names: c() is an expanded check, d() expands, a(year) shows the year picker, a() returns to today. For data it goes through DatabaseManager.DaoProvider and calls getCenterWords, createTask, getAllTasks, getSchemeText and Task.getDate. The other screens I am aligning at the same time (CacheManager, MainFragment, TaskAdapter, ReviewActivity, the widget and the float window) already use a DaoProvider reached directly, with different method names. So this fragment is the odd one out and has to move over.

The fix is to map each call to its descriptive counterpart, keeping the logic as it is. The listeners become OnCalendarSelectListener and OnYearChangeListener. The callbacks become onCalendarOutOfRange, onCalendarSelect and onYearChange. In the header I use isExpand(), expand() and showYearSelectLayout(selectedYear), and the today button uses scrollToCurrent(). On the data side I import DaoProvider from the db2.dao package and drop the DatabaseManager import. I then use getRandomWords in place of getCenterWords, addTask in place of createTask, getDailyTasks in place of getAllTasks, getScoreByDate in place of getSchemeText, and getDateKey in place of getDate. I could keep a thin shim with the old names, but the other callers have already moved, so that would only keep dead names around.

The comments also refer to the old names, "a(Calendar, boolean)" in particular. I rewrite those to say onCalendarSelect so that the note about the date key still points at the right place. That note matters. loadToday builds year + "年" + month + "月" + day + "日" with no zero padding, and it has to match what onCalendarSelect builds, or getTasksByDate misses and a duplicate set of tasks gets created. Nothing about that string changes here.

There are a few semantic risks to check and not assume. getRandomWords is the new source for the words given to a new day. I need to confirm it returns the same kind of set that getCenterWords did. If it really is random, each empty day gets a different selection, which is probably intended but worth verifying. getScoreByDate is passed where the scheme text went, so it must return a String and should probably give the same text for a date as before. getDailyTasks replaces getAllTasks for marking dates. If it only returns part of the tasks, fewer days get marked. The null/empty early return in markSchemeDates stays, so the marks already on the calendar are left alone when nothing comes back.

Other code needs a look too: the layout and any other users of the calendar classes, Task's own field names (the adapter now reads getUk, getUs, getExamples and getType), and whether DatabaseManager still has any callers. If it has none, it can probably go.

A test should pin down a few things. Opening a day with no tasks creates one task per returned word and shows them. Reopening the same day reuses the stored tasks and creates no duplicates, which checks that the date keys match. The marks carry the right colour, 0xFF40db25, with the score text. Clicking the header expands the calendar when it is collapsed, and otherwise shows the year picker and hides the lunar and year texts. Selecting a day shows those texts again. A year change only updates the month/day text.